The video detail screen's tap handler toggles fullscreen by passing bare numbers (1796 and 768) to setSystemUiVisibility. A reader cannot tell which system UI flags these mean. It should name the flags it sets, with exactly the same behaviour, so the toggle is readable and easy to check.

Right now VideoTouchListener reads whether the activity's appBar is VISIBLE. If it is, it sets system UI visibility to 1796 and makes the app bar INVISIBLE. Otherwise it sets 768 and shows the app bar again. In both cases it returns false. Worked out bit by bit, 1796 is 1024 + 512 + 256 + 4. That is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. 768 is 512 + 256, so LAYOUT_STABLE with LAYOUT_HIDE_NAVIGATION. I'll OR these View constants together where the literals are now. I won't add a shared helper or new constants, because the expressions are short and read clearly in place.

The image tap path in ImageLoadListener uses the same two values, and the setup in ImageStatusDetailActivity uses 768. I'll spell them the same way there so both screens read alike. The ints passed must stay identical, so the hiding and showing of the status bar and the layout flags do not change. A check should confirm that the OR expressions equal 1796 and 768. It should also confirm that tapping still toggles the app bar and fullscreen state.